Text rendering in the 3D word drawer crashes in two situations. The first is a border texture image path that cannot be decoded, for example a missing or corrupt file. The second is a text color stored as a plain integer string instead of a "#RRGGBB"-style hex string. Either one throws during drawing and takes down the render. Both color formats should be accepted, and a border texture that cannot be loaded should not crash. The same missing-texture crash exists in the other span and time-text renderers and should be handled consistently there.

Right now, in TxtDrawWord_3d, when no border shader is cached, the code calls BitmapFactory.decodeFile on getBorderShaderImg() and passes the result straight into a BitmapShader. decodeFile returns null for a bad path, so the constructor fails. I want to build and cache the shader only when the bitmap is non-null. If it is null, mBitmapBorderTextureShader stays null and paint.setShader(null) simply clears the shader. I also don't want a null entry cached under shaderKey, so a later call can try the file again. TimeTextRenderer, StyledTextSpan and CoreSpan2 each decode a border bitmap and wrap it in a BitmapShader, so each of them needs the same null check. A conditional that yields a null shader fits their inline style.

The color problem is that colorStr reaches Color.parseColor in two places: the alpha check that picks FILL_AND_STROKE or STROKE, and the setColor call before the texture fill. parseColor accepts "#..." forms and color names, but not a decimal integer such as "-16777216". I'll branch on a leading '#': use parseColor for hex and Integer.parseInt otherwise. Integer.parseInt covers negative values, which is how opaque ARGB ints show up as decimal. This means color names are no longer accepted, and an empty colorStr would throw on charAt(0). I should check whether callers can ever pass either of those.

A test should cover a nonexistent border image path without crashing, including that nothing ends up cached under that key. It should also check that a decimal color with zero alpha selects STROKE, and that "#FF..." hex still selects FILL_AND_STROKE.